On the earnings screen, once the withdraw button switches to the "in exchange" label, it keeps that label after the withdrawal finishes and the assets refresh. The button should show its normal withdraw label again whenever it is not in the in-exchange state. Separately, the empty view stays on screen after assets load successfully; it should disappear once real asset data is shown.

In the state-update branch, when an exchange is in progress I set mBtnWeChat's text to R.string.mine_in_exchange and show mTvProcess. The else branch only hides mTvProcess and goes on to the money checks. It never resets the text, so a later refresh with no pending exchange still shows "in exchange". The normal label lives only in the layout, with no string constant used for it here. So I capture it into a withdrawText field during view setup, right after the toolbar button setup, and restore it in the else branch. Reading it from the view rather than hard-coding a string resource keeps the layout as the single source. Capture has to happen before any state update can overwrite the text.

In showAssets, mEmptyView is probably shown on error or before loading and is never hidden on success. I hide it at the start of that method. A test should run in-exchange, then a not-in-exchange refresh, and check that the label is restored. It should also check that the empty view is gone after showAssets.